When setting an asset image as wallpaper from the photo gallery content screen, the asset InputStream stays open if WallpaperManager.setStream throws an IOException. It is only closed on success. Both wallpaper-setting paths in this screen, and the matching ones in the other gallery activities, should always close the stream so that repeated failures do not leak file handles.

Today each wallpaper path opens the asset with getResources().getAssets().open(...), passes it to WallpaperManager.setStream, then calls is.close(). When open succeeds but setStream throws, control jumps to the IOException catch. That catch resets wallpaperSetPending and never closes the stream. This is the cause of the leak. A finally block with a null check would also work, but try-with-resources is shorter and does not let an exception from the close hide one thrown by setStream. I am applying the same shape to both the fileName path and the mediaFilePath path, and to the sibling gallery activities.

Ordering has to stay the same. wallpaperSetPending is set before the resource opens, so the wallpaper-changed receiver still sees it. The existing catch (IOException) keeps clearing the flag, and it now also covers an exception thrown by the implicit close. getActivityTitleForAnalytics still runs after a successful set. A test should make setStream throw and check that the stream is closed and the flag is reset.